The Skytel connection client can only hand back a one-shot fetch result. Screens built on the shared filterable-list view model need something they can observe: the last successfully loaded connection plus the outcome of the latest load. A failed reload should not erase data already shown.

Today SkytelConnectionClient offers only fetchConnection(), a suspend call that returns a Result<SkytelConnection> and keeps a volatile fallbackUsed flag. Only the fallbackUsed flag is remembered between calls, so each caller has to hold the value and the error itself. The filterable list view model (FilterableListViewModel, per the comment I'm writing) probably expects observable records and a sync status. I'll add two MutableStateFlows. One holds the connection and starts null. The other holds the last Result and also starts null, meaning "never run". A refresh() call runs fetchConnection, always publishes the result, and replaces records only on success. That way a transient failure leaves stale data in place while syncState still reports the error.

I'm keeping fetchConnection as it is instead of folding the state into it, so existing callers don't change. The view model wiring still needs a look. Tests should check three things. Records stay null until the first success. A failure after a success keeps the old records but sets syncState to the failure. syncState is null before any refresh.